The soft keyboard does not reliably open where these screens ask for it: on entering the intention screen, when tapping the intention area or continuing with an empty intention, and in pack search. Keyboard display should be handled consistently by the fragment that owns the screen, so every such screen opens it dependably and in the same way.

Right now each call site asks a view to show the keyboard itself, through a view extension that accepts a nullable receiver: `binding.root`, `binding.intentionEdit`, `binding?.searchBar` or the tapped `view`. That leaves the view to find its own context and window, probably before it is attached or focused. I would rather let the fragment own this, because it knows its activity and lifecycle. So I am making keyboard display a fragment-level call that takes the target view, nullable where the callers need that, as in SearchPackFragment where `binding` may be null. It has to be reachable from both BaseFragment and BaseActionBarFragment subclasses; where it lives still needs a look.

The old view extension gets reworked with this, and `hideKeyboard` probably no longer accepts a null receiver. That is why `openNextScreen` needs `binding?.root?.hideKeyboard()` so a null binding skips the call. Every other caller of the old extension, in files not covered here, must move to the new call. A test should confirm the keyboard appears when the intention screen opens, when `clIntention` is tapped, and when `submit` is pressed with empty text. It should also confirm the keyboard shows in search when the state is Default or the cancel action is pressed in Result.